After a full video clean, new short videos saved later are never found. The video clean page keeps reporting nothing to clean until the app restarts. A later visit should scan again and list any video saved since, so users can clean it.

Today, when deletion empties a bean's videoInfoMap, VideoCleanManager clears mVideoEntries and records the clean time, but it leaves the emptied bean in mCleanBeans. Then getOrCreateCleanBean returns any non-null cached bean as it is, so scanVideoFiles never runs again for that type. Anything saved afterwards stays invisible. I fix this from both ends. When a bean empties, I drop it from mCleanBeans. I need to check that the packageName used there is the same key that getOrCreateCleanBean reads by type. The getter also treats an empty cached bean as a cache miss, which covers beans emptied some other way and empty scan results.

The cost is a rescan each time a type is empty, and I think that is acceptable. Non-empty caches are still returned without scanning. A test should do a full clean, then save a new video under a short-video app folder and move last_clean_video_time back past the wait. It should then check that the page counts exactly one video, and that after cleaning that video too the next visit shows nothing.